In the audiobook player, choosing a chapter from the directory seeks to the position of the chapter that is already playing instead of the chosen one. Separately, stat events for a book with a positive id are recorded twice, once with adid and once without. Both should behave correctly.

When the chosen chapter's id differs from curChapterId, the directory-selection path syncs the book to the new chapterId, sets isFormDirectory, and then calls seekToPos(curMark). curMark still describes the current chapter, so the player returns to where it already was. Passing the chosen mark, the one whose chapter name is already sent to syncAudioBook, makes the seek match the sync. I keep the statRDM("event_XF046") call after this block as it is.

In the stat method, the call to RDM.stat(eventName, null) sits after the if block, so a positive bid sends the event once with the adid map and then a second time without it. Moving the bare call into an else branch gives one record per event. The statEvent helper in the other presenter has the same double call, so I fix it there as well and correct its doc comment. Tests should check that a positive id produces exactly one stat carrying adid, that any other id produces one stat with no params, and that a directory jump seeks to the selected mark.